The camera screen and several other screens cannot be reached through ARouter because they have no registered path. Navigation by path string, for example ARouter.getInstance().build("/module/common/camera"), fails to find them. Each of these activities needs a stable route so that callers can open it by path.

CameraActivity already uses ARouter. It has an @Autowired field that is meant to be filled by injection from the "KEY_SINGLE_BUNDLE" extra, and it imports ARouter. But the class has no route registered, so ARouter's annotation processor generates no entry for it. Any navigation by path misses, and the injected extra stays null. Callers could start it with an explicit Intent instead, but that would bypass the router the rest of the app relies on and lose the Autowired injection path. So the fix is to add the Route annotation with the path "/module/common/camera", next to the existing permission annotation.

The same gap exists in sibling activities: ProcessActivity, WebViewActivity, ImageScannerActivity, the login screens, HomeMapActivity and several business screens. Each of those gets its own path in the same pass. The path strings must match what callers build. The callers still need a look to confirm they match, because a typo would only show up at runtime. A test should navigate to "/module/common/camera" and check that CameraActivity launches with the bundle extra injected.